The conversation tab binding picks its solid, stroke and text colors from bare integers such as 2131034219 instead of named color resources. Those numbers only hold for one particular build. Once the resource table is regenerated or a color is added, they can point at the wrong color or at nothing at all. A reader also cannot tell which color a tab uses when it is selected or unselected. The tab colors should refer to the app's color resources by name, and selected and unselected tabs should look the same as they do now.

Right now `ItemConversationTabBindingImpl` works out `solidColor`, `strokeColor` and `textColor` from `selected`. It passes `getColorFromResource` a ternary of raw ids. There are three for selected states (2131034219, 2131034189, 2131034189) and three for unselected states (R.color.white, 2131034218, 2131034207). Hardcoded generated ids are fragile, because they can change whenever resources are reordered. The stroke and text colors share 2131034189 when selected. That means one named color is probably used for both the stroke and the text.

The fix is to replace each literal with the app's fully qualified `com.alnenor.xhundredquestionssearchq.R.color` reference. The mapping I infer is tab_solid_select, tab_select, tab_stroke and chip_text. The color id 2131034207 also appears as the unselected text color in `ItemAiCreateSelectBindingImpl`, where I am mapping it to chip_text, so the two files agree. I keep `R.color.white` as it is, because it resolves through a different `R` import. I qualify the app package explicitly so it cannot be confused with that import. I also update the "read ..." comments so they match the new code. The dirty-flag logic and the 0x6 block stay the same. I still need to confirm that each name resolves to the value the old literal held.

The same literal-to-name cleanup applies to the other bindings: AI create, AI create select, conversation history, good item and VIP. That includes the view-id table in `sViewsWithIds`. A test should inflate a tab in both states and assert that the stroke, solid and text colors equal the named resources. In the selected state, stroke and text should resolve to the same color.